Opening or downloading a file from the Dropbox list never closes the Dropbox downloader once its content has been read into memory. Each open leaves an HTTP connection and stream dangling. Both download paths should release the downloader whether the read succeeds or throws.

In two places in this activity's background tasks, a `DbxDownloader<FileMetadata>` is obtained from `client.files().download(selectedFile.getPathLower(), selectedFile.getRev())`. Its input stream is then read into `content` with `IOUtils.toString(..., "UTF-8")`. Nothing closes the downloader afterwards, neither on the early `return true` nor when a `DbxException` or read error is caught. The underlying response body therefore stays open until garbage collection, and repeated opens can exhaust connections.

The downloader is closeable, so I'll use try-with-resources: I move the `download(...)` call into the resource clause of the existing `try` in both spots. The catch blocks stay in place. An exception thrown by `download` itself is still caught by the same `catch (DbxException e)`, and close runs before the catches on any failure during the read. I keep the comment about requesting the listed revision. A test should check that the downloader gets closed after a successful read and also when `getInputStream` reading throws.